The note list parser fills the note and note-log models through field names that no longer match how the rest of the app names the same ideas. Albums and other models are moving to one shared vocabulary for ids, body text, creation and update times, owner, and the person and kind of action in a log entry. Notes still use the old names, so every reader of a note has to remember a separate set. The note models and this parser should follow the shared naming, and fetched notes must come out exactly as they do today.

Today the fetcher reads each entry of the notes array into a Note. It sets noteId, title, detail, creatorUid, createTimestamp and lastUpdateTimestamp from the JSON keys note_id, title, detail, creator_uid, create_timestamp and last_update_timestamp. A missing id defaults to -1 and missing timestamps default to 0. It then builds NoteLog entries with timestamp, buddy and type. When note_histories is present and not empty, it reads at most the first two entries. An entry whose timestamp equals the note's creation time gets type 1 and any other entry gets type 2. Without histories it makes a type 1 log from the creation data, and adds a type 2 log in front only when the last update time is strictly greater than the creation time. Last, it swaps the placeholder buddies for loaded ones and sets note.creator.

Nothing here is broken at runtime. The need is consistency. The album code is moving to albumId, createTime, count, name and owner, so Note and NoteLog should follow the same pattern. Note gets id, content, createTime, updateTime and owner. NoteLog gets time, operator and action. creatorUid and title already fit and stay as they are.

I only rename the Java fields. The JSON keys are the server's contract, so note_id, detail, create_timestamp, last_update_timestamp, timestamp and uid stay exactly as they are. I also leave every default, the two-entry cap, the equal-time rule for creation versus update, the strict greater-than check, and the update-first ordering untouched. Keeping the old fields as aliases next to the new ones would mean two sources of truth on the same object, so a clean rename is better than a transition layer.

The renames have to hold everywhere, not just inside the parser. The comparison log.time == note.createTime must use the new names on both sides. So must the fallback branch's check of note.updateTime against note.createTime. In the buddy-resolution loop, log.operator = buddies.get(log.operator.uid) reads the placeholder's uid before overwriting it with the loaded buddy. A uid missing from the loaded map still leaves a null operator, and the same goes for owner. Beyond this file, the Note and NoteLog classes need their fields renamed. Every adapter, view or database mapper that reads noteId, detail, createTimestamp, lastUpdateTimestamp, creator, timestamp, buddy or type on these models probably needs updating too; I still need to search the project for those readers. The compiler will catch most of them, but anything that reaches these fields reflectively or through a serializer keyed on field names would not fail to compile. That still needs a look.

An ambiguous spot is NoteLog.type becoming action. Any code that switches on the 1 and 2 values must keep using those same numbers, since only the field name changes.

A test should feed in a note with two or more history entries and check that only two logs appear, with the one stamped at the creation time marked 1 and the other marked 2. It should also feed in a note without histories, created at 100 and updated at 250. The result should be an update log at 250 in front of a creation log at 100. Another case sets the update time equal to the creation time and should give only the creation log. A note with no id should read as -1. A case with a uid absent from the loaded buddy map should check that owner and operator end up null, just as they did before the rename.